The Pyronix "add device" click handler still builds its request on an odd `Observable` type from the `unnamed` package, using cryptic `a(...)` calls. Other screens are being moved onto plain RxJava. This handler should read and behave like ordinary RxJava so it stays consistent and maintainable.

Today the click handler imports `Observable` from `unnamed`. It chains `.a(Utils.applySchedulers())` onto `biz.addPyronixDevice(name, activity.deviceId)`, then hands the result and an `AddPyroTwoActivity$2$1` subscriber to a static `Observable.a(subscriber, observable)`. What these single-letter members do is unclear from the names alone. In practice the instance `a` applies the scheduler transformer and the static `a` subscribes.

The sibling handlers (`ModifyPyronixName$2`, `PyronixSetting`, the wifi and PTZ screens) are moving to `rx.Observable`, so I'll do the same here. The import becomes `rx.Observable`, `.a(...)` becomes `.compose(Utils.applySchedulers())`, and the static call becomes `observable.subscribe(new AddPyroTwoActivity$2$1(this, name))`. I'm not adding a helper or keeping a shim: the standard operators already say what is meant.

This only compiles if `addPyronixDevice` returns an `rx.Observable` and `Utils.applySchedulers()` returns an `rx` transformer. I still need to check both. `AddPyroTwoActivity$2$1` must also be an `rx` `Subscriber`. The `showLoadingDialog()` call before the request stays as it is. The thing to pin down is that the subscriber still receives the result on the applied schedulers and that the add-device flow behaves as before.